The shared base activity for the pay screens is getting a consistent naming scheme for the references it holds to the running screen and to the application context. The pass-card recharge dialog still refers to the running screen by its old name, so it falls out of step with the base class and with sibling screens. That likely breaks the build and certainly makes the code harder to follow. The dialog should use the same name as everywhere else for the same thing. Its behaviour must stay exactly as it is today.

`PayPasscardReChargeDialog` extends `PayBaseActivity`. In `onCreate` it assigns `this` to a field named `activity`, and it uses that field wherever it needs a Context or Activity. It passes it to `PendingIntentFactory.getInstance().showMessage` in the issue-passcard branch of the listener and in `finishAll`. It uses it to obtain `SessionManager.of(...)` and `LoginPrefs.get(...)`, to construct `PasscardIssuer`, and as the source of the `Intent` that opens `PayCICheckActivity` from the confirm button's click handler.

The sibling screens are moving to one vocabulary. `PayAgreementActivity` now tracks screens with `currentActivity` instead of `baseActivity`. `PayPasscardLoadPushSettingActivity` and `PayPasscardSelectActivity` now build their API requests and intents from `appContext` instead of `context` and `mContext`. From that pattern I infer that the running-screen reference on the base class is probably now called `currentActivity`. This dialog's `activity` is probably the inherited field under its old name, so every reference has to follow or the class stops compiling. I still need to open `PayBaseActivity` and confirm the field's name and type. If `activity` turns out to be a field declared in this dialog, the rename is still correct for consistency, but then the declaration has to change too.

I considered switching these call sites to `appContext` instead, the way the other screens did for requests. I am rejecting that. `showMessage` and the `Intent` that opens `PayCICheckActivity` are launched from an activity today. Starting an activity from an application context can need extra flags and can change task behaviour. `PasscardIssuer` and the session and prefs lookups may also depend on getting an Activity. So each reference keeps the same object it has now, the dialog instance itself, under the new name only.

Edge cases come down to timing. The field is assigned right after `super.onCreate`, before any use. The issue listener and the click handler run later, so the assignment order must stay the same. The anonymous inner classes read the field through the enclosing instance, so renaming it does not change what they capture. The `Integer.parseInt(StringDecoder...)` conditions that pick resource IDs, argument indexes and array sizes are untouched. They stay exactly as they are, and I am not reading into them.

Elsewhere I need a project-wide search for lingering `activity`, `baseActivity`, `context` and `mContext` references on `PayBaseActivity` subclasses. Other files in the same change apparently carry similar renames, such as `MemberSettings.getInstance` and `ServiceUrls.lookupCardPageUrl`. Any subclass that still uses an old name would fail to compile. In this file every use has to move together, so that none reads a field that no longer exists or that is never assigned.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down a few things. When the issue-passcard API completes, the message is shown with the dialog as its context and the dialog finishes. `finishAll` shows its message and finishes. Tapping confirm starts `PayCICheckActivity` with the same extras as before. A test that `currentActivity` is non-null and equal to the dialog after `onCreate` would guard against the assignment being lost in later edits.